The level-select screen is out of step with the rest of the menus. The game is moving to a single full-screen canvas that owns a registry of named states, and the other screens and the startup code already use its lifecycle, input, paint and navigation calls along with the renamed resource, text and language services. This screen still uses the older screen-manager API, so the game cannot build or reach level selection. It should plug into the new state framework and behave exactly as before: same grid, locking, key handling, soft-key labels, pause behaviour and navigation targets.

Today LevelSelectScreen extends BaseScreen and takes a ScreenManager in its constructor. It reaches resources through ResourceManager.get and draws its title and soft-key labels through TextRenderer (drawString, stringWidth, textHeight), reading strings from Texts indexed by Language.current. Its lifecycle hooks are onShow, onKey, drawScreen and onPause. It navigates with screenManager.showWithArgs to start a level and screenManager.show to return to the main menu, and it casts screenManager to GameCanvas to call getKeyStates.

None of that matches what the startup code now builds. The MIDlet creates a Screen, registers eight states through addState, and constructs this class as LevelSelectScreen("LevelSelect", screen, (byte) 1, 0). Screen drives each frame by calling handleInput, then update unless the state is paused, then paint. It routes key presses to onKeyPressed, calls onHide and onEnter on transitions, and calls setPaused from hideNotify and showNotify. GameScreen has already moved to BaseState, Resources and GameSettings.selection. Until this class does the same, it neither compiles nor has its hooks called.

I'll port the class directly onto the new names rather than add a shim that maps the old hooks onto the new ones. A shim would keep two vocabularies alive, and the sibling states are being ported the same way. The class changes as follows:
- It extends BaseState, and its constructor takes a Screen.
- Every ResourceManager.get becomes getResource.
- onShow becomes onEnter, onKey becomes onKeyPressed, drawScreen becomes paint, and onPause becomes setPaused, still calling super and then BreakQuestMIDlet.togglePause.
- Text drawing goes through Renderer (drawText, getTextWidth, getLineHeight), with strings from Resources indexed by GameSettings.selection.
- The inherited reference is now called canvas. I still cast it to GameCanvas for getKeyStates, which works because Screen extends GameCanvas.

The behaviour has to come through unchanged.
- onEnter still clears selectionMoved, reloads LEVELMENU_LEVELS, rebuilds the layers to match the orientation, calls getKeyStates to drop latched presses, and then pauses briefly.
- Held keys still repeat at most every 200 ms.
- Keys -5, 53 and -6 start a level only while selectedLevel is at or below Profile.current.lastUnlockedLevel. The argument array is unchanged: byte 0, selectedLevel + 1 as a short, true, null. It now goes through canvas.changeState("LoadingLevel", …), and the MIDlet registers LevelLoadState under exactly that name.
- Leaving still sets selectionMoved, and update then calls canvas.showState("MainMenu"), which is also a registered name. Since showState just calls changeState with a null argument, MainMenuState's onEnter has to tolerate null. That probably held under the old show too, but it's worth a look.
- The paint coordinates, the orientation-dependent placement and the final byte flag stay the same. The only difference is which methods compute the widths and line heights.

Beyond this file, BaseState must expose the name, the canvas field, the paused flag and a setPaused the subclass can call through super. Resources needs levelSelectTitle, backSoftkeyText and selectSoftkeyText. Renderer needs a getTextWidth that accepts the integer length passed here, and a getLineHeight(1). I still need to confirm each of these exists with those exact signatures. The other states that are not shown need the same port before the project builds.

For testing, I'd start on a device or emulator: open level select from the main menu and check the following.
- The grid, title and both soft-key labels appear in both orientations.
- The select label disappears on a locked level, and the fire keys do nothing there.
- An unlocked level opens the loading state with the right one-based level number.
- The back key returns to the main menu.
- Hiding and re-showing the canvas pauses and resumes both the state and the music through togglePause.
- A held direction key does not jump the selection right after the screen opens.